Timestamps from getCurrentDate print hours from 1 to 24, so a quarter past midnight shows as 24:15:00 rather than 00:15:00. Saved dates therefore look wrong and can sort or parse badly. Separately, the observation and evidence list readers leave their database cursors open.

getCurrentDate formats with "dd/MM/yyyy kk:mm:ss". The "kk" pattern runs hours from 1 to 24, so midnight hours come out as 24 and not 00. That does not match the usual 24-hour convention, and probably anything that parses or compares these strings. Switching to "HH" gives hours from 00 to 23 and leaves the other fields alone. I keep the English locale so the digits stay ASCII on any device language, and I update the comment to match. Values already stored with 24 in the hour remain as they are. Whether any reader of old rows cares about that still needs a look. A test should fix the clock just after midnight and check that the hour prints as "00".

While here, I fix the two methods that build the observation and evidence lists. Each walks a cursor until it is exhausted and then returns without closing it, which leaks the cursor. Closing the cursor after the loop, before returning, fixes that.